The vehicle cluster renderer on the live map is written against short, unclear type and method names (such as `c_2`, `h_2`, `i_2`, `c0`, `l`) instead of the public Google Maps and Maps Utils API. That makes it hard to read and to keep in step with the rest of the map code. It should use the standard map, marker and cluster-manager API while keeping its behaviour unchanged.

Today the renderer extends `DefaultClusterRenderer<VehicleData>` but takes a `c_2` map and a `d8.c_2` cluster manager in its constructor. Before rendering, it calls `c0` on an `i_2` options object with the vehicle's icon. After rendering, it calls `l` on an `h_2` marker with the vehicle data, then calls the base method. From context, these are the marker-options icon setter and the marker tag setter, but the names hide that. The other map classes are moving to `GoogleMap`, `Marker`, `MarkerOptions` and `ClusterManager` at the same time, so this class has to match or the overrides and constructor will no longer line up with its callers and its superclass.

I'm switching the imports and signatures to `GoogleMap`, `MarkerOptions`, `Marker` and a fully qualified `ClusterManager`, and using `icon(...)` and `setTag(...)`. The call to `super.onClusterItemRendered` has to stay so the base renderer still does its own after-render work. Code that reads the marker tag back as `VehicleData`, probably a click handler, needs a look. A test should check that a rendered item's options carry `getIcon()` and that its marker tag is the same `VehicleData` instance.